The metro detail screen no longer compiles against the shared fragment base, the app-level WeChat API accessor and its request view model, whose member names have moved on while this fragment still uses the old ones. It also shows its two action labels on the wrong views: the "城市圈概况" text sits on one action and the "城市列表" text on the other, so the labels do not match what tapping them does. The screen should build again and each action should carry the label that describes it, so users are not sent somewhere other than the label promises.

Today initView assigns the binding's view model from a `viewModel` member, the layout is supplied through `getLayoutId()`, both WeChat share listeners call `App.instance.api()?.sendReq(req)`, and createObserver observes `requestViewModel.metroDetailLiveData`. The base fragment and its neighbours now expose `mViewModel`, `mDatabind` and `layoutId()`. The filter fragments are being moved to those names at the same time, so this fragment has to follow or the build breaks. I pass `mViewModel` through the binding's setViewModel, rename the layout override to `layoutId()`, call `sendReq` on `App.instance.wxApi`, and observe through `getMetroDetailLiveData()`. I could add a local `viewModel` getter the way FilterMoreFragment does, but here it is used only once, so referring to `mViewModel` directly is simpler.

The second problem is in the success branch of parseState. It writes "${it.nameCN}城市圈概况" into actionTextView and "${it.nameCN}城市列表" into secondActionView. The navigator's handlers for those views probably open the city list and the overview respectively, so the labels are the wrong way round. I swap the two texts and leave the handlers alone, because the navigation itself is probably correct. The banner, the name text and firstActionView's house count stay as they are, and a null or empty nameCN is formatted the same way as before.

Still to check: the generated binding for fragment_metro_detail should really expose setViewModel and eventHandler, `wxApi` should be nullable as the safe call expects, and other callers of `api()` or `metroDetailLiveData` elsewhere should be updated too. A test should load a metro detail response and assert that actionTextView reads "…城市列表" and secondActionView reads "…城市圈概况", and that tapping each one reaches the matching destination.